The shop detail screen test only checks the title text and takes a screenshot. It never checks that the embedded map block appears for a seeded listing that has coordinates, or that tapping the map's traffic entry navigates to the full house map screen. A regression in either would go unnoticed. The test should cover both behaviours.

Right now the shop detail test launches `ShopsDetailActivity` with the seeded listing. It asserts that "高新奥体写字楼底商" is shown and saves the "house-shop-detail" screenshot. Nothing confirms that the map section renders. The seed probably carries coordinates, so the map fragment should be visible. The fragment is hosted in the layout under `R.id.shop_map_fragment`, so I can reach it through the activity's support fragment manager. That means casting the launched `Activity` to `FragmentActivity`. I'll use `requireView()` so a missing view fails loudly instead of throwing a null error later. `isShown()` is the right check over `getVisibility()`, because it also catches a hidden ancestor container.

For the navigation part, I'll find `R.id.map_item_traffic_layout` inside the fragment's view and call `performClick()`. Then I'll use `AppRun.INSTANCE.follow(detail, 15)` to get the next started activity and assert its class is `HouseBaiduMapActivity`. I'm assuming the second argument is a step or time budget, as in other uses of `follow`. Asserting the exact class pins the destination, not just that something opened. The test needs imports for `View`, `FragmentActivity` and `HouseBaiduMapActivity`. No production code changes for this. If the map block turns out to be hidden for this seed, the visibility assertion will show it before the click does.